Reports on timeline posts go out through several separate reporter entry points. The comment-reply path calls MiddleGroundReporter directly, and other call sites use Reporter or TimelineReportWork. All of these should share one reporting path tagged with the kind of behavior, so reports are consistent and easier to maintain.

Today reportCommentReply builds messageId, von, imUnique, content, templateId and serverId. Both templateId and serverId come from middleGroundParam.token. It then passes the six values straight to MiddleGroundReporter.report, inside a try that turns any exception into null. The comment, click and position handlers do much the same through Reporter.report or TimelineReportWork.reportClick. So a report carries no label saying what kind of action it records.

I'm routing this through reportPostBehavior instead, and I'm moving the comment, click and position sites to it as well. The six values stay as they are. They get wrapped in a MiddleGroundParam, and the call passes "comment" as the behavior. I keep the try/catch, so a failed report still gives null rather than breaking the caller. The MiddleGroundReporter import is no longer needed. I should check that reportPostBehavior forwards the same fields in the same order the old reporter expected. A test should pin down that a comment reply sends one report tagged "comment" with these values, and that an exception still gives null.